The Rx calls in MultiConsumer go through short, cryptic method names: `f(...)` on the message subject and `g()` on the impressions completable. Readers can't tell what they do. They should use the standard, readable RxJava names, matching the rest of the codebase, while behaviour stays exactly the same.

Today MultiConsumer forwards a non-hello message to the BroadcastClient's messageSubject by casting it to PublishSubject and calling `f(incomingmessage.value)`. That only happens when the client's state is ConnectedState. The impressions branch builds a MaybeFlatMapCompletable over the stored impressions, with EMPTY_IMPRESSIONS as the default and a CompositeCallback, then calls `g()` on it. Neither name says what it does. From context, `f` is the emit call on a subject and `g` is the no-argument subscribe that starts the completable. The same kind of renaming is underway across other classes, for example errorSubject's `f` becoming `onNext` and `K(...)` becoming `subscribe(...)`. So I'll use `onNext` and `subscribe()` here to keep things consistent.

The control flow stays the same. The ConnectedState and TYPE_HELLO guard is untouched, as is the `return` after emitting. Before finishing I still need to confirm that `onNext` and the no-argument `subscribe()` resolve to the same methods as the old names, so nothing changes silently. A test should check two things. First, a connected client receiving a non-hello message emits exactly that message on messageSubject, and a hello message is not emitted. Second, the impressions path actually subscribes, so the CompositeCallback runs.